The Dagger factory for the FAQs repository in the DI modules package is out of step with the Dagger runtime the project now uses. It takes the older javax.inject provider type and has a public constructor. It also lacks the scope and qualifier metadata the current runtime expects. Its sibling factories in RepoModule are being brought up to date at the same time. The FAQs factory should match them: same provider type, same construction entry point, same null-check behaviour and same metadata. Component wiring should then build cleanly and treat all RepoModule bindings the same way.

Today RepoModule_ProvideFAQsRepositoryFactory implements Factory<FAQsRepository>. It holds a RepoModule and a javax.inject.Provider<PrismicRepository>, and it has a public constructor plus a static create. Its get() resolves the PrismicRepository provider on every call, not in the constructor. It then goes through the static provideFAQsRepository, which wraps the module call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Comments explain the lazy resolution.

The factory has to accept the provider type the current runtime passes in, which is dagger.internal.Provider rather than javax.inject.Provider. It also needs to carry the runtime's metadata. That means @ScopeMetadata("javax.inject.Singleton") for the singleton binding and an empty @QualifierMetadata(), because PrismicRepository is unqualified here. The errors factory, by contrast, records the IODispatcher qualifier. It also takes the @DaggerGenerated marker. The null check moves to Preconditions.checkNotNullFromProvides, which probably keeps the same message and still throws NullPointerException; I should confirm that. I am making the constructor private so create is the only way in. I am renaming the field to module and writing the domain and Prismic types fully qualified, as the locations, home-sections and errors factories now do. Unlike the locations factory, the FAQs static method already matches the module method name, provideFAQsRepository, so no rename is needed there. I am also dropping the explanatory comments to match the siblings.

I could keep javax.inject.Provider and adapt at the call sites instead. That would leave this one factory different from every other RepoModule factory, and any code built against the newer runtime would still hand it the wrong type. Keeping them uniform is simpler. The cost is that any direct constructor call, or any caller passing a javax.inject.Provider to create, stops compiling. I still need to look at the component wiring and any tests that build these factories by hand.

A test should check three things. First, get() calls the PrismicRepository provider again on each invocation, since the factory does no caching. Second, a null from RepoModule.provideFAQsRepository surfaces as a NullPointerException through both get() and the static method. Third, create yields a factory that returns the module's instance. I would also assert that the class carries the singleton scope metadata and an empty qualifier list.